The activities and dialogs look up their views through `R.id_2` instead of the standard generated `R.id` class. These lookups should point at the normal resource ids, so the screens bind their views through the usual Android resource class and the project builds against it.

Right now `DissentActivity` binds `fl_back`, `tv_submit`, `et_bohui` and `tv_text_show` through `@ViewInject(R.id_2...)`. Its `onClick` switch also matches `view.getId()` against `R.id_2.fl_back` and `R.id_2.tv_submit`. Why the ids sit under `id_2` is unclear. The Android build generates `R.id`, and the same `id_2` pattern appears in many other classes: `CertificateTypeActivity`, `CompleteInfoActivity`, several dialogs, and the `ChooseProperty` import of `R.id_2`. I'll fix this across the whole project by pointing every reference at `R.id`, not by adding an alias class that would keep the odd name alive.

The switch cases have to stay constant expressions, and `R.id` fields probably are constants in this application module. I need to check that in the build. I'll keep the id names exactly as they are, because they have to match the layout XML. Nothing about behavior should change. That includes the whitespace-trimmed empty check on `et_bohui`.

Once this is done, a search for `id_2` should come back empty. A quick check should open this screen and confirm that back finishes the activity and submit still rejects blank input.